Several screens, including the one that changes a station's house number, no longer compile because the request objects they build are declared with the wrong type. The build needs to pass again, with the house-number update still sent the same way.

Today the screen builds a ModifyInfoDio holding only the trimmed house number. It stores MRequest.post(UrlUtil.MODIFY_INFO, infoDio) in an MRequest local and hands that to HttpClient.post. The MRequest factory methods probably now return OkHttp's okhttp3.Request, so the MRequest-typed local no longer matches. I declare the local as okhttp3.Request and import it. I don't cast back or wrap it in MRequest again, because the factory is clearly meant to produce a plain OkHttp request now. I still need to confirm that HttpClient.post accepts that type, and that no other Request class is imported in this file.

The same one-line retyping is needed in every caller. That covers verify info, violations, shop, fans, coupons, goods order detail and pay goods. Two of those also need BottomMenu.show given a String array. A test should check that submitting a house number still posts the trimmed value to MODIFY_INFO. It should also check that the success callback runs as before.